The Opinion adapter is wired to the wrong query. It reads and writes the Opinion type of CompanyReviewsQuery, but it belongs with CompanyReviewOnProductCardQuery. That query needs an adapter for its own Opinion objects, so the company review shown on a product card can be parsed and serialized. The adapter should build and accept CompanyReviewOnProductCardQuery.Opinion while keeping the same JSON handling. It should also still fail when __typename is missing.

OpinionAdapter implements Adapter, and its fromJson reads __typename. It then delegates the review body to VideoDataAdapter.INSTANCE.fromJson, which yields a CoreCompanyReviewFragment, calls Intrinsics.checkNotNull on __typename, and constructs a CompanyReviewsQuery.Opinion. The generic toJson casts the Object value to CompanyReviewsQuery.Opinion and forwards it to the typed toJson overload. So the adapter is tied throughout to CompanyReviewsQuery's Opinion type. The product card query probably has its own structurally identical Opinion class with a (__typename, fragment) constructor. Feeding this adapter into that query would therefore fail with a ClassCastException in toJson, or return the wrong type from fromJson.

I'll retarget the four type references to CompanyReviewOnProductCardQuery.Opinion: the cast, the fromJson return type and constructor call, and the typed toJson parameter. The parsing logic, the fragment delegation and the null checks stay as they are. I'm not making the adapter generic over both queries, because each query's Opinion is a distinct nested type and the adapters are clearly meant to be per-query. I still need to check whether anything still references this adapter for CompanyReviewsQuery. If so, that query needs its own adapter. A test should round-trip a product card Opinion through fromJson and toJson. It should also confirm that a payload without __typename still throws.